When the pricing page is opened from a document screen, it receives the wrong value. The router passes the screen's source string, not the document's URI, so the page can't tie the upgrade flow to the file the user was looking at. The page should get the document URI.

In ScreenRouter, the branch that opens PricingPageFragment casts the screen to DocumentUriProvider. It reads the field `source` and the `bannerType`, then hands both to PricingPageFactory.newInstance. The import points at cloud.DocumentUriProvider, and that type exposes `source` as the string. The screen that carries the document's URI probably lives in app.cloud2, alongside the router's other screen types such as DrawerOperation and EmptyState. So the cast likely targets the wrong class, and the string argument is not the URI.

I'll import app.cloud2.DocumentUriProvider instead and pass its `documentUri` as the string argument. `bannerType` is still read from the same provider. I still need to check that the app.cloud2 type has both `documentUri` and `bannerType`. I also need to check whether anything still depends on cloud.DocumentUriProvider in this router or elsewhere. A test should route that screen and assert that the pricing fragment's arguments hold the given document URI and banner type.